In the tail rendering inside customRender, the cutoff fraction for the emerging and non-emerging branches is computed with an explicit cast on the path's total distance that adds noise. I want it written as a plain division, with the rendered result unchanged.

Both branches of customRender set maskCutoffFrac to the distance at index 1 of tailPath divided by tailPath.totalDist, with that total cast to double. The cast only matters if totalDist is an integer type. If both operands are already floating point, the cast does nothing and just makes a reader wonder about integer division. I still need to check the declared types of totalDist and of getDistAtIndex's return value. If both are integral, dropping the cast could turn the fraction into zero. Related code elsewhere may be changing alongside this.

I am not extracting a helper even though the expression appears twice. The two branches are kept apart on purpose, and the cleanup should stay minimal. An edge case is a zero totalDist, which gives a non-finite fraction whether or not the cast is there. A test should pin down that maskCutoffFrac for a known path equals the expected ratio, strictly between 0 and 1, and not a truncated 0.